When an encrypted request is sent through DatagramSender, a reply that comes back quickly can be lost. The sender then waits until its timeout and reports failure even though the peer answered. Encrypted exchanges should reliably catch the reply, however fast it arrives.

Right now, for an encrypted request, DatagramSender calls channel.sendMessage first. Only after that does it create responseLatch, register itself through addStateListener and addDataListener, and set waiting to true. A fast peer can reply in the gap between the send and that registration. When it does, the listener isn't attached yet, or onMessage ignores the datagram because waiting is still false. The latch is never counted down, so responseLatch.await runs until timeoutMs and the request looks like it failed.

I'll move the whole setup ahead of sendMessage, still guarded by request.isEncrypted(). Setting waiting last stays, so onMessage never runs into a missing latch. The await and the connection check after it stay where they are. There is one new edge case: if sendMessage returns zero or less, the listeners are already registered. I still need to check whether that failure path unregisters them and clears waiting. A test should have the channel deliver the reply synchronously inside sendMessage and assert that the call returns success without waiting out the timeout.